The analytics helper's event-logging method is called `onEvent`, a name that reads like a listener callback rather than an action. In the community discover list and across the app's fragments, activities and adapters, click handlers call `EventTracker.onEvent(...)`, which makes tracking calls easy to mistake for event handlers. The method should be called `trackEvent` everywhere it is used. Every existing call must keep sending the same category, page and label strings, so that dashboards and historical reports stay continuous and no tracked click is lost or renamed.

In this adapter every tracked click goes through `EventTracker.onEvent` with three arguments: category "社区", page "社区首页", and a label. In `setDoing`, the `llMore` listener sends "大家都在做更多" and `iv1`–`iv3` send "大家都在做入口1" to "入口3" before launching the matching URL. The generic module's "more" button builds its label from `data.getName()` plus "更多". The PK block tracks "观点PK" on the item view and "观点PK更多" on its `llMore`. The behaviour is fine. The problem is only the name, which reads like a callback, so call sites look as if they are reacting to an event rather than logging one.

I will rename the method and update every caller in one pass. I will not keep `onEvent` as a deprecated alias. An alias would leave two spellings side by side for an indefinite time, and new code would keep copying the old one. Other call sites use a two-argument form, such as "upload"/"选择相册" and the "fetus" and "cal" events, so both arities have to move to `trackEvent`. The tracker class itself also needs a look, to confirm that whatever overloads it has are renamed together.

The main risk is changing a label by accident. Each string has to stay exactly the same, including the concatenated ones: `data.getName() + "更多"` here, "精选专辑" plus the bound position in the choice adapter, and the "tab" plus column-name labels in the community fragment. Analytics keys on these strings, so any drift splits the reports. The order of calls inside each listener also stays as it is: tracking first, then `WebViewFragment.launch` here. Any remaining `onEvent` reference should fail to compile, so a full build will catch missed call sites, including files I am not editing by hand.

To test this, a fake or spy tracker should record the (category, page, label) tuple. Clicking `llMore`, each of `iv1`–`iv3`, and the PK item should each record exactly the same tuple as before. A module named, say, "X" should record "X更多". The project should also build with no references to the old method name left.